The object that gathers the compose-runtime top-level helpers, d_2, is hard to work with. It and its methods have single-letter names (Y, U, N, M, Q, z, f, X, b, a). Their meaning lives only in the doc comments, so every call site elsewhere needs a comment or an import alias to be readable. I want the object and each method named for what it does, so call sites explain themselves. Behaviour must not change, and every caller across the project has to keep compiling against the new names.

Right now d_2 is a Kotlin object of @JvmStatic forwarders. Y calls RuntimeJoinsJ.updateChangedFlags. U wraps the composer in Updater and calls set. N and M call mutableStateOf and mutableIntStateOf. Q and z forward to rememberUpdatedState and createCompositionCoroutineScope. f forwards to launchedEffect, X to composeImmediateRuntimeError, and b and a forward to the array and single-value forms of compositionLocalProvider. Each method carries a doc comment naming the runtime function it stands for. That comment is the only clue, and it never reaches the call sites. Callers fall back on tricks: ContentLambda imports s0.d_2.Y as updateChangedFlags, and the Runtime and ComposeFlags wrappers write "as s0.d_2.N" and "as s0.d_2.Y" in their KDoc.

I plan to rename the object to RuntimeFunctions and give each method the name its doc comment already states. U is the one exception. "Updater.set" cannot be a method name, so it becomes updaterSet. I'm keeping @JvmStatic, the parameter lists and the bodies. That way this is purely a rename, and the generated static entry points keep the same shape. I considered a thin alias layer that keeps d_2 and adds readable names beside it. I rejected it because it leaves two names for every operation, and the old ones would keep spreading.

Two details need care. First, a member called mutableStateOf inside the object that calls plain mutableStateOf would resolve to itself and recurse forever, and the same is true for mutableIntStateOf. Both bodies therefore have to call the fully qualified androidx.compose.runtime functions. The other bodies call through RuntimeJoinsJ and Updater, so no other name is shadowed. Second, the two CompositionLocalProvider methods become overloads. One takes Array<out ProvidedValue<*>> and the other a single ProvidedValue<*>, so resolution stays unambiguous. On the JVM their signatures differ too, so the static methods don't clash.

Every caller has to move to the new names in the same change. In ComposeFlags, updateChangedFlags forwards to the new name, as do launchedEffect, update and mutableStateOf in Runtime, and their KDoc strings should name the new members. In UiCompat, the pushIntArgument paths call composeImmediateRuntimeError, and the animated-size code calls mutableStateOf and rememberUpdatedState. ContentLambda can replace its alias import with a direct import of RuntimeFunctions.updateChangedFlags, which keeps the local name it already uses. Its CompositionLocalProvider calls switch to the overloads. The same call sites also use d2.i_2 members next to these calls, so I'll probably give that object readable names at the same time. A project-wide search for "d_2." should then come back empty before I finish.

For tests, the main thing to pin is the recursion trap. Calling RuntimeFunctions.mutableStateOf and mutableIntStateOf should return a working state holder whose value can be read and written, with no stack overflow. A check that updateChangedFlags returns the same result as calling RuntimeJoinsJ directly for a few flag values would confirm the forwarding is unchanged. Beyond that, a clean build of every module that calls these helpers is the real proof.